The news recommendation screen no longer compiles against the updated shared base classes and utilities. It still calls the old, cryptically named helpers: the logger's single-letter method, the screen-width helper, the old initialization hook, the title bar's old accessors and background setter, and the old view lookup. The project is moving every fragment to the renamed API, and this screen has to follow. Behaviour must stay the same. Swipe detection still logs touch coordinates, the item-width threshold is still a third of the screen width, and the title bar keeps its color_5 background with a back icon and white left and right text.

This fragment overrides initView from LsBaseFragment, sets a swipe threshold of DensityUtils.b(activity) / 3, and styles the title bar through setBackgroundColor, getLeftText and getRightText. It attaches itself as the touch listener to R.id.v_re, which it gets through findView, and to mRvList. onTouch logs through KJLoger.a. The shared layer now uses readable names. I can see this in other fragments being updated the same way: FastLoginFragment and ImageNewsDetailFragment now override initWidget, StringUtils exposes isPhone and isEmpty, and views are fetched with bindView. If this class keeps the old names, it either fails to compile or, worse, has an initView override that is never called. That would leave the adapter unset and the layout manager never attached.

The fix is to rename in place and leave the logic alone. The logger calls become KJLoger.debug. The width helper becomes DensityUtils.getScreenW, and I update the comment that mentions it so it stays accurate. The hook becomes initWidget, with super.initWidget called first as before. On the title builder I use setBackgroundRes, getLeftTextView and getRightTextView, and the lookup becomes bindView. The arithmetic, the ACTION_DOWN/ACTION_UP branches, the vertical-before-horizontal ordering and the item decoration all stay as they are.

One call needs care. The old code passed R.color.color_5, a resource id, to setBackgroundColor, which would treat that id as an ARGB value. setBackgroundRes takes a resource id, so I expect it to resolve the real colour. That may be a small visible change from what the old method actually drew, so I should check on a device that the bar shows color_5. I also need to confirm that getLeftTextView and getRightTextView return TextViews that are non-null on this layout. And I need to confirm that bindView on R.id.v_re finds the same view findView did. If it returned null, setOnTouchListener would crash.

Other callers of the same APIs are being migrated together, so this file only needs to be consistent with the new base class. A check should confirm three things. First, that initWidget actually runs, so the adapter and the GridLayoutManager with span 2 get set. Second, that itemWidth equals screen width divided by 3, for example 360 on a 1080-wide screen. Third, that a vertical-dominant swipe over either the background or the list still does not navigate back.